The order product detail screen is out of step with the rest of the app. Every other screen has moved to the newer network and formatting layer, but this one still imports ProductionApi from the old api package, overrides the old onResult callback on ResponseObserver, and formats the demand quantity with the old number formatter. It should match its sibling screens: callbacks wired the same way, and the demand quantity shown with the same two-decimal formatting. That keeps the shared migration compiling and keeps quantities consistent for users moving between screens.

This activity makes three requests: the procurement product details, the logistics list, and the appointed speed detail. Each one subscribes with an anonymous ResponseObserver and overrides onResult. Inside the product detail and speed detail handlers, a 200 code fills tvProductName and tvDemandNum, and tvDemandNum is set through NumberUtils.formatNumber on either getTotalNumber or proJson.get(0).getDemand(). ProductionApi comes from com.project.buxiaosheng.api.production.

The sibling screens being migrated alongside this one, such as the process detail and analysis detail activities, now override onSuccess and call NumberUtils.formatTwoDecimals. That means ResponseObserver's abstract callback is probably being renamed to onSuccess. If so, any subclass still overriding onResult will stop compiling, or its override will silently stop being called. ProductionApi is also moving under the api2 package. So this file needs the same three edits: the import, the callback name in all three observers, and the formatter for the demand number.

I'm keeping this as a straight rename rather than reshaping the subscriptions. The other files also replace ObservableHelper and RxHelper with compositeDisposable, but this file's subscription lines chain straight into subscribe after doOnComplete, so there is nothing like that to change here. I'll leave the structure as it is. I also won't bring in a local decimal format, because the point is that every screen uses the same helper.

Two existing fragilities stay as they are, and I'll note them rather than fix them here. In the first handler, an empty data list skips the header fields and leaves productDetail null, but loadLogistics still runs. In the speed detail handler, get(0) on an empty proJson throws after the loops have added nothing. The formatter change doesn't affect either case. I do need to check that formatTwoDecimals accepts the same argument types as formatNumber did for getTotalNumber and getDemand, and that the api2 ProductionApi exposes the methods this screen calls under the same names.

A test should pin down the rendered demand text for a representative quantity. It should show two decimal places, matching how the process detail screen formats the same totalNumber. It should also confirm that each of the three callbacks is actually invoked on a 200 response. An override that no longer matches the base method would otherwise leave the screen blank with no error.